The Robolectric test suite is wordier than it needs to be. Every test file lists its static imports one by one. The shared test helpers pass `File` objects around, even though the tests mostly deal in path strings. Callers also have to name the tone file they generate, though the name never matters. I want the tests trimmed so that each one reads as a short story of what the app does, with the same checks as before. That way they stay easy to read and extend.

In the status background test, I currently build a tone with `tone(folder.getRoot(), "cut.m4a", 2).getPath()`. After running ffmpeg, I wrap the path in the saved-video toast into a `File`, then call `getPath()` again to compare the toast, and hand the `File` to `probe`. That round trip through `java.io.File` adds nothing here, because the activity receives a string extra and the toast carries a string. The shared helpers are changing: `tone` now takes only the folder and seconds and returns a path string, and `probe` takes a path string. So this test should pass the path straight from `tone` into `open`. It should keep the toast substring as a plain `String` and feed that to both `getString(R.string.video_saved, ...)` and `probe`. Once that happens, the `File` import is unused. The long list of individual static imports from `TestSupport` and `Assert` can become wildcard imports, matching the sibling tests.

The checks themselves must not weaken. The toast must still equal the formatted `video_saved` string. ffprobe must still report a video stream followed by an audio stream. The duration must still be about 2 seconds within 0.3. One edge case is that `tone` now always writes `tone.m4a`. That is fine because each test gets its own temporary folder. I should also check that `probe` no longer trims its output, so a trailing newline may matter when parsing.